The UPI ID management components stop compiling against the Compose runtime, Compose UI and Kotlin stdlib that the project now builds with. The restart lambda in UpiIdComponentContent still refers to the modifier type, the changed-flags helper and the Unit singleton by names that those libraries no longer expose. Sibling restart lambdas in other features are being moved over together. I want this class to build against the current dependencies and keep its behaviour: each kind still re-invokes the same composable with the same captured arguments and the forced-recompose flag.

UpiIdComponentContent is a Function2 that Compose calls to restart a scope. It casts the first argument to Composer and reads the captured modifier, state, onAction and changed value. It then switches on kind. Kind 0 calls ManageUpiIdComponents.BottomSheetHost, kind 1 calls InfoCard, and any other value calls AnimatedSection. Each path passes i | 1 through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The problem is only name resolution. In the libraries the build links against, the modifier type resolves as androidx.compose.ui.q, the flag helper as androidx.compose.runtime.a0.M, and the Unit singleton as Unit.a. The old names no longer resolve, so the class fails to compile.

The fix is to rename the imports, the field type, the local variable type, the constructor parameter type, the three helper calls and the three return values. The same mapping is going into GoalDetailContent2, InsuranceScreenContent and PauseDsBottomSheetContent, so one consistent convention seems better than a wrapper or typealias layer over these odd-looking names. Why the names look like that is unclear to me, and it does not change the work. Some of those siblings also move Composer to androidx.compose.runtime.o. Here I keep the Composer import and cast as they are, because the callees' signatures decide what they expect. Whether Composer still resolves, and whether ManageUpiIdComponents takes Composer or o, still needs a look.

The logic must not change. The argument stays i | 1, not a bare 1 as in GoalDetailContent2. The dispatch stays 0, 1, then default, and the argument order stays modifier, state, onAction, composer, flags. A test should first confirm the module compiles. It should then invoke the lambda with kind 0, 1 and another value, and check that the matching composable runs with the captured arguments, that the flags have bit 1 set, and that the Unit singleton comes back.